The subscription screen's binding class no longer fits the rest of the billing code. It imports the centered-text button view from a package that now lives under pay_wx. It builds click events with a project-specific NamedEvent type where the rest of the billing code uses a plain pair. It also pushes values into its live data through unclear one-letter methods. The binding should compile against the current view package and live-data API and read clearly. Subscribe, restore and close clicks must behave as they do now.

In the click dispatcher, case 1 increments subscribeClickCount, hands vm.selectedSku to selectedSkuEvent through a method called l, and sends a NamedEvent("click_gp_sub_btn", null) to clickEvent through i. The restore case (2) may start the billing connection, then sends "click_gp_restore_btn" to service.eventData through i. Cases 3 and 4 both call closeEvent.l(true). From the way the billing callbacks are being converted in the same effort, i is probably postValue and l is probably setValue. I'll map them one-to-one so timing doesn't shift: setValue delivers synchronously, while postValue hops to the main thread and can coalesce. The click handlers already run on the main thread, so setValue is legal there.

For the event type, I'll alias androidx.core.util.Pair as NamedEvent in the import. That way the constructor calls keep their shape, and it matches how the callbacks alias Pair as EventPair. Rewriting every call site would buy nothing. Any observer that reads the event's fields by old property names, rather than first and second, still needs a look. The ImageCenterTextView import moves to com.obrora.pay_wx.view, in step with ItemBindingBase.

A test should pin down four things. Tapping subscribe bumps the counter and sets selectedSkuEvent to the selected SKU right away. clickEvent then receives a pair of "click_gp_sub_btn" and null. Restore posts "click_gp_restore_btn". Both close targets set closeEvent to true.